The store products savings search mapper no longer matches the types it builds. The response and product models it constructs use different parameter names from the ones the mapper passes. The image URL accessors on the generated search result fragment also differ from what the mapper reads. Because of this the mapping code does not compile, and search results with related coupon products cannot be turned into app models. The mapper should be brought back in line with the current model and fragment shapes. The values it produces should stay exactly as they are now.

The mapper builds a RelatedCouponProductsResponse from the product list, total count, retry count, search store number and keyword category intent recognition. For each StoreProduct in the fragment, getProductSearch reads fields into locals and passes them by name to the ProductSearch constructor. It keeps only the first in-store location as the store number, reads the small and large image URLs, and filters nulls out of the coupon list. Those named arguments are probably out of date. ProductSearch seems to expect names like productId, advancedNotice, originalPriceLine, shortDescription1, priceLine1, displayType, activationStatus, validThruMessage, rssInfo, formattedPartySize, formattedPartySizeCount, rssLocation, productImages, productImagesXl, promoMsg, hasCoupon and coupon. RelatedCouponProductsResponse seems to expect relatedProducts and searchStoreNum. On the fragment, the image objects expose the URL under a property called a instead of url. The name a is unclear, but it is what the type now provides.

I am fixing only the call sites and the image accessors and keeping every other local value and its derivation as it is. Changing the models or the fragment to fit the mapper would ripple into every other consumer of those types, so that is the wrong direction. Because the arguments are named, each one has to be matched to its counterpart by meaning, not by position. The key pairs are uiDisplayType to displayType, promotionalValidMessage to validThruMessage, storeNumber to rssLocation, and the small and large images to productImages and productImagesXl. A swap between two nullable String parameters would still compile, so I need to check each pairing by hand.

The edge cases are unchanged. A null or empty inStoreLocation still gives a null rssLocation. Missing image objects still give null images. The coupon list keeps its nulls filtered out. A mapper test should build a fragment with distinct values in every field and assert that each one lands in the intended ProductSearch property. It should include distinct small and large image URLs, a null location list and a coupon list containing nulls. It should also check the related products, total count, retry count and store number on the response.